The shared error type in app.error is called AuthResult, yet it models every kind of failure, including offline failures, and is used by recipes, favorites, profile, widgets and dev tools. The name misleads readers into thinking it is about authentication. It should carry a general, accurate name, and every user should refer to it that way.

Today RecipesState holds its error as AuthResult?, and the same type backs mapError(throwable), the OfflineFailure checks in the network interceptor and the widget, ErrorContent, and many Exception/Error wrappers across features. Nothing about it is auth-specific. Several files already alias it on import as Failure, ErrorState, AdditionError, or even AppError, which shows people work around the name. I'm renaming the type to AppError instead of adding yet another alias, so the name stays in one place and the aliases can eventually go.

This is a pure rename, so I only need to update imports and type references. Aliased imports such as "as Failure" and "as ErrorState" keep their local names. The file that imported it "as AppError" becomes a plain import. Nested references like AppError.OfflineFailure need their paths fixed. Files outside my sight still need a look. Compilation is the main check, and existing tests that construct these states just need the new name.